The code that loads the Windows DLLs and creates the COM singleton locks on class objects it looks up by hard-coded name strings, each cached in a static field with its own small helper. This is verbose and fragile, because a renamed or moved class breaks only at runtime. It also exposes needless static state. Locking should be plain, compile-checked and equivalent.

Right now the synchronized block in WindowsDLL calls classForName("com.solvino.util.Windows") on the first pass and stores the result in the static windowsClass field. It then locks on that Class object. WindowsCOM does the same thing for its own name through windowsCOMClass. The lazy ternary is the shape a class literal takes in very old Java, and the cache write happens outside any lock. Since the JVM gives a unique Class object per loader, the race only repeats the lookup and still lands on the same monitor. I'd swap both for class literals, Windows.class and WindowsCOM.class. Each literal resolves to the same monitor that the string lookup finds, assuming a single class loader, and a rename now fails at compile time.

Once the literals are in, the classForName helpers and the two static fields are dead, so I'd delete them. Both are package-visible, though, so I still need to search the package for other callers. WindowsDLL locks on Windows.class and not on its own class. I keep that on purpose, because other code may synchronize on Windows too. A test should check that concurrent calls to loadPwpDlls and the getInstance path still yield a single load and a single WindowsCOM instance.